Across the app's HTTP upload and upgrade-check code, the 20-second connect timeout on the Apache HttpClient is set using the raw string key "http.connection.timeout", typed by hand at every call site. A typo in any copy would be silently ignored and the request would run without that timeout. The wanted outcome is that every place setting this timeout uses the library's named parameter, so the compiler checks the key and readers can see which HttpClient setting is meant. Behaviour should stay the same.

In this game view class, three request paths (two history uploads and the upgrade check) build a `DefaultHttpClient`, then call `getParams().setParameter("http.connection.timeout", new Integer(20000))` before `execute`. The same literal appears in several other activities as well. Nothing is broken today, but the key is an untyped string. If it were misspelled, `setParameter` would simply store an unknown key and the connect timeout would fall back to whatever default applies, with no error. The literal also doesn't show that this is the connection-establishment timeout and not a read timeout.

HttpClient already defines this key as `CoreConnectionPNames.CONNECTION_TIMEOUT`, so I'll import that and use it at each call. It holds the same string, so runtime behaviour is unchanged: still 20000 ms, still only the connect timeout, and no socket timeout is added. The file already imports `HttpConnectionParams`, and I could have switched to `HttpConnectionParams.setConnectionTimeout(params, 20000)`. That would mean restructuring each call around a params object, and the other activities (Bonus, Feedback, MainMenu, TwoPlayerGameResult, GoFastOnePlayerGameView, TwoPlayerGameView) use the bare `setParameter` form. Swapping only the key keeps every file consistent and the edit mechanical.

The same swap, plus the import, has to go into each of those other files. Each should then be searched for leftover "http.connection.timeout" strings. There is little to test beyond compilation. A small check could assert that the client's params return 20000 for `CoreConnectionPNames.CONNECTION_TIMEOUT` after setup, which pins down that the timeout is still applied.